The in-app-purchase ads scene and its button listener no longer build. The dynamic-data model for the IAP ads screen has been reshaped: the layout config type, its button collection and the button texture fields have new names, and the pack lookup on `iapAds` is named differently. The asset loader and resolver, and the click-sound helper, also use different method names now. This scene needs to follow those changes so it keeps working: a background, a button per configured entry, and purchase handling plus a click sound only for buttons whose pack is found.

Right now `IapAdsScene` takes an `AdsLayout` config and loops over `config.slots`. Each slot's `normalTexture` and `pressedTexture` become a button, placed at the slot's `x`/`y` offset from the background image. It then calls `iapAds.findByPack(button.pack)`. When that finds an order, it attaches a `GachaButtonListener` and calls `clickSound.attach(btn)`. Loading adds the background and every button texture pointer to a `ResourceGroup` and passes it to `assetLoader.load`. `createResources` passes an empty group to `assetResolver.resolve`. All of these names now point at APIs that have been renamed elsewhere, so the scene is broken by the surrounding refactor rather than by any logic of its own.

I'll make this a straight rename and keep the behaviour. The config type becomes the IAP-ads "show" type, and its nested button type replaces `Slot`. I'll iterate `config.buttons` and read the `normal`/`pressed` fields. The lookup becomes `findPack`, the sound hookup becomes `addFocusable`, and both group loads become `loadGroupInNewBag`. Other scenes are moving to `addFocusable` and `getResourceAs` the same way, so I'll follow that convention instead of adding adapters that keep the old names. Keeping any compatibility shims would leave two ways to load groups and register focusables, which is what the refactor removes. The existing comment about every slot getting a visible button but only matched packs getting a listener stays true and stays in place.

`GachaButtonListener` has to change with this, because it holds the button and takes it in its constructor, so its field and parameter types move to the new nested type. In that same listener, the platform purchase call now reads the order's `cash` field where it used to read `productId`. The comment above that call needs to describe the new argument. Anything else that builds `IapAdsScene` from the old config type probably needs a look too. That is likely wherever the dynamic data hands off the IAP ads config.

Edge cases stay as they are. A button whose pack is not found is still drawn but gets no listener and no click sound. The loading path still builds the atlas only once before calling `atlas.update()` each frame. A test should pin down three things. First, every configured button produces an actor at the background position plus its offset. Second, only buttons with a matching pack get a listener and are registered with the click sound. Third, the atlas group contains the background plus both textures of each button.